The row implementation classes for the budget view objects carry some needless verbosity. There is explicit boxing of small integers, redundant casts on the result of rounding a Number, temporary locals that are returned straight away, and stray parentheses. I want them tidied so the code reads cleanly and warnings go away. Rounding, EL resolution and attribute counts must behave exactly as they do now.

In setCoaBudget the code starts decimalPlaces as Integer.valueOf(2). It can replace that with a value parsed from #{pageFlowScope.GLBL_AMT_DIGIT}, then calls value.round(decimalPlaces.intValue()) and casts the result back to Number. I can drop the cast only if round on this Number type already returns Number. I'm assuming it does, since the same unneeded cast appears in the sibling row classes, and the compile will confirm it. Writing the literal 2 and passing decimalPlaces directly lets autoboxing and unboxing do the same work. decimalPlaces can never be null at that call, so unboxing cannot throw. resolvEl builds a value expression and stores the result in a local oddly named Message before returning it, so I'll return the expression value directly. count() wraps staticValues() in redundant parentheses.

None of this should change behaviour. The null check still skips rounding. Scope text that won't parse still throws NumberFormatException, and the EL expression is still evaluated twice. I'm keeping that double evaluation so the edit stays purely cosmetic. The same cleanups apply to OrgBudgetVORowImpl and CoaFyBgtVORowImpl so the classes stay consistent. Tests should pin the rounding results: 12.3456 becomes 12.35 with no scope value set, null clears the attribute, and count() still returns 15.